The merchant picker entity beans implement picker interfaces from packages named savedFromId and picker, which differ from bean to bean. They should all implement the picker library's own item interface, so the pickers that take them compile and work consistently.

Right now the three-level area bean, GTAddMerchantAreaCityPickerBean, and its nested CityListBean and CountyListBean each implement savedFromId.PickerViewData. Related beans use savedFromId.PickerItem or picker.PickerViewData instead. These package names are unclear and don't match the picker library the pickers are built on. Those pickers probably expect com.bigkoo.pickerview.model.IPickerViewData. So I'll point every bean at that one interface rather than keep local interfaces or adapters. Each level already exposes its label, areaName here and mccName, mccNm or bankName elsewhere, so only the declared type changes.

In this file the nested classes need the same switch as the outer one, or a city or county list would no longer fit the picker. The other range and bank beans change alongside. I still need to check every remaining place that refers to the old interfaces and confirm that each bean's getPickerViewText matches the library's method signature. A test should feed the area hierarchy into a picker and check that each level shows areaName.